On the cloud alarm tab, choosing a single device in the device filter should behave like opening the tab fresh for that device. The filtered list's newest alarm should be selected, its row highlighted, and its clip should start in the player. Today this is not covered by any test, and it is likely that the player keeps showing the previously selected device's clip, or that no row is marked, after the filter changes. Users who narrow the list to one camera expect to see that camera's latest event straight away, not a leftover clip from another device.

When the alarm tab opens, the newest alarm across all paid devices is already picked and played. The existing test that waits on `Screens.showing(player.videoView, jpeg)` relies on this. The unclear part is what happens after the user filters through `tsid321_tv_filte_device`. The list is replaced, but the selection state and the player probably still point at the alarm chosen before. That alarm may belong to a device that is no longer listed. I still need to check how the fragment rebuilds its adapter on filter and whether it resets the selected position and starts playback for index 0 again.

The fix I want is to treat a filter change like a fresh load. The first alarm in the filtered list becomes the selection, its `tsid321_iv_select` shows `ic_xmp321shape_defence_message_select`, and that alarm's clip is requested. I prefer this over clearing the selection and stopping the player. Clearing would leave an empty player that the user must tap, and it would behave differently from the initial open. Edge cases to consider: a filter that yields no alarms should not try to play anything, and a multi-channel device must play the channel the alarm belongs to, not channel 0.

The test should make the ordering matter. I set up Front (one channel) and Recorder (two channels), both with cloud paid, and give Recorder an older alarm on channel 1 and Front a newer one on channel 0. On open, Front's clip must be playing first. That way the later check cannot pass by accident. Then I open the filter popup, tap the row for Recorder's second channel, and assert three things: the list holds only "Recorder 2" with the video-cover text, row 0 is highlighted, and the player shows `picture(1, 1)` of the Recorder device.